View lookups across the dialogs and activities still cast every findViewById result, for example the GIF view and two dice images in DiceDialog. Since the compile SDK returns a generic type, these casts are redundant noise. The code should read cleanly with no change in behavior.

Right now DiceDialog assigns rollGifView, leftDice and rightDice by casting findViewById results to GifImageView and ImageView. With the current compile SDK, findViewById is generic and infers the return type from the assignment target, so the casts add nothing. They probably also trigger "redundant cast" lint warnings. I want to drop them so the code is easier to read, and do it consistently. The same pattern appears in RegisterActivity, ProgressDialog, ResetDialog, CountdownDialog and NumberPickerDialog, so I am cleaning all of them together, including the view.findViewById calls on inflated views.

Behavior stays the same. The declared field and local types still decide the inferred type, and a wrong view type still fails at runtime with a ClassCastException, just as it did before. I am leaving the rest of the dialog setup untouched. No new test is needed: a successful compile plus opening each dialog shows the lookups still resolve.